The offline-download manager no longer fits the reworked user account layer. The account manager and its listener have moved and been renamed, and the offline task groups now use different method names. As a result, this code no longer builds against them. The offline session must still start when a user logs in and be fully torn down on logout, with all task groups dropped. Deleting tasks must keep working for both the top-level list and any task's group.

LixianManager is a process-wide holder of the lixian session plus one TaskGroup per task id, with id 0 used for the top-level list. Today it implements UserManager.UserListener from the user.manager package. It calls initLixian in onUserLogin, calls release in onUserLogout, and leaves onUserStateChanged empty. Its deleteTasks forwards to the group's delete, and release calls release on each group before clearing the map. The account code now lives under user.account, and its listener and methods have other names. The group's methods are probably renamed elsewhere too, so this class has to follow.

I'll import UserManager from the new package and implement UserManager.DefaultUserListener. The login hook becomes onLoggedIn, still calling initLixian. Logout becomes onLogout, still calling release. The error callback, onLoginError, stays a no-op, so a failed login does not start a session. Keeping the behaviour identical and only moving to the new names keeps the risk low. Rewiring how the session starts would be a bigger change and isn't needed. In release, each group now gets reset, and the map is still cleared afterwards. deleteTasks now calls deleteTasks on the group. The other @Override methods between the login and logout hooks still need a look, to check that they match what the new listener declares.

A test should pin down three things. First, a login event initialises the session, and a login error does not. Second, logout clears ready, resets every group and empties taskStates. Third, deleteTasks passes the ids and source to the right group and returns its result.